In the SKU list, quantity fields misbehave once rows scroll and get reused. Typing a quantity can update more than one SKU or notify the listener several times, because each reuse leaves the earlier row's quantity handling attached. A row that was once shown as not editable (disabled, different text colour) can also keep that look after it is reused for a SKU that should be editable. Each bound row should respond only for its own SKU and start from the normal editable look.

Right now `convert` calls `et_count.addTextChangedListener` with a fresh `SimpleTextWatcher` on every bind. Recycled holders keep their `EditText`, so watchers pile up. Each one captured an earlier item, so a single edit, or the `setText` that binding relies on to fire the watcher, recomputes button states and count for stale items and calls `getListener(SkuAdapter.this).onClick()` more than once. I'll keep the current watcher in a view tag keyed by `R.id.et_count`. On the next bind I remove it before registering the new one. I still register before the `setText`, so the existing comment about binding-time recomputation stays true. Only the current item's watcher sees that `setText`. A boolean flag to skip adding again won't work, because the watcher has to close over the current item.

The second problem is leftover view state. The status branches further down probably disable `et_count` and change its colour for some statuses, and nothing puts that back. I'll capture the field's original `ColorStateList` once in a tag (keyed by the `R.id.tv_state_text` id, used only as a key) on the first bind, while the view is still untouched. Before the status checks I set the field enabled and restore those colours, so each branch starts from a clean baseline. Tests should rebind one holder to a different item, then edit the count and check that only the new item changes and the listener fires once per change. A further test binds a non-editable status and then a normal one, and checks the field is enabled with its original colours.